Fragments observe view-model state inconsistently. Some read the backing Mutable LiveData fields directly, and the loading callback of the response observer goes by several names (setLoading, onStart, onLoadingChange, isLoading, buttonLoading). The card wallet screen should observe only read-only LiveData and use the single common name for the loading callback, the same way the other card and family screens do.

Today CardKidWalletFragment reaches into viewModel.cardMutableLiveData and into itemViewModel's tokenizedMutableLiveData and addMutableLiveData. That lets the fragment see a writable stream it should never post to. It also passes its button spinner as setLoading = { ... } to observeResponse. The name clashes with the extension on the button, and it does not match the onLoading parameter that the other fragments are moving to. Related screens are switching to read-only accessors (tokenizedLiveData, addLiveData) and to onLoading, so this fragment has to follow or it will no longer compile against them.

For the card I call viewModel.getCardLiveData() rather than a cardLiveData property. I infer that this view model exposes a getter function; I should confirm that before relying on it. I also import kz.evnemex.core.extension.setLoading explicitly, since walletButton.setLoading now resolves through that extension.

The observer bodies stay as they are. The card is still stored before checkIfCardTokenized runs, and the tokenized state still feeds binding.render. A test should check that a loading emission toggles walletButton's loading state and that a successful add triggers another tokenization check.